Two request helpers in the API wrapper class use misleading names. In `agoraCallStatus`, the endpoint URL sits in a local named as if it were for adding a Weibo post. In `searchExpert`, the search-text parameter is called `type1`, which reads like a second type filter. Rename both so readers see what they hold, with no change in behavior.

`agoraCallStatus` builds the call-status endpoint string into a local called `addWeiboUrl`, fills a plain map with optype, callid and sessiontime, and passes the URL to `apiService.agoraCallStatus`. The name has nothing to do with Weibo and was probably carried over from some other method. I'll call it `url`. The only use is the service call, so that call changes with it. In `searchExpert`, the fourth parameter `type1` ends up under the "keyword" entry of the signed map. It is the search text, not a type, and sitting beside `type` it is easy to confuse. Renaming it to `keyword` makes the signature match the request field.

These are pure renames. The URL, map contents, signing and return value stay exactly the same. Java callers pass arguments by position, so renaming a parameter doesn't break any call site and nothing else needs editing. I'm leaving `SEARCH_EXPERT_URL`, `treeMap` and the misspelled endpoint path as they are: the path is the server's contract, and the rest is outside this cleanup. No new test is needed. Existing request-building checks, if there are any, should still pass unchanged.